In Locked apps, tapping an app's row on the Apps tab does nothing. Only the lock checkbox responds, and clearing it removes the lock. Users need a tap on the row to open the lock-type dialog so the app can get its own PIN or pattern. It should then ask for that lock when the app comes to the front.

In the locked-app list, LockedAppClickListener is attached only to the lock checkbox, and every click on it calls adapter.removeLock. The lock-type dialog for a single app is reached only from the forgot-password path. I will also attach the listener to the row's itemView when the adapter is not appWise. The listener then branches on the view id: a click on switch_compat still removes the lock, and any other click starts ChooseLockTypeDialogActivity with the package extra. I reuse one listener rather than adding a second class because it already holds the adapter and the info. The app-wise tab keeps its old behaviour.

AppWiseLockCreateTest should now drive the real path. It builds AppsList, finds the AppLockListFragment page, waits for one row, clicks it, and expects the chooser to open. Then it starts LockService, brings Mail to the front, and expects the app-wise unlock screen. That test needs AppsListTest's page, rows and name helpers to be public, and LockServiceTest's toFront and nextScreen too. It must also clear Mail's lock in tearDown so later tests start clean.